The network request class is still referred to as `com.mimezo.dns.Accounts` in this audio player fragment, even though it belongs in the `tgnet` package as `ConnectionsManager`. Callers across the app should use the relocated, renamed class consistently so everything compiles against one name.

Right now the fragment imports `com.mimezo.dns.Accounts` and stores `getAccounts()` in a local of that type before calling `sendRequest` with the `ExportLoginToken` request. The class is being moved into `com.mimezo.tgnet` and renamed `ConnectionsManager`. Many other call sites depend on it: the chat sync task, sign-up, sessions, the UAE Pass runnable, the component adapter, join-call and the action runnable, including static uses like `getInstance`, `getDnsAddress` and `dnsTask`. Every reference has to move together, or some file will still point at a class that no longer exists.

Here the change is only the import and the declared type of the local. `getAccounts()` probably returns the new type already, so the request flow stays the same: same arguments, same `ResponseCallback(13, this)`, same flag 8. I keep the variable name `accounts` to keep the edit small rather than renaming locals. The real check is that the whole project builds with no `com.mimezo.dns.Accounts` references left. After that, a quick test that the export-login-token request still goes out is enough.